The adapters that bind square and message rows use local names that mislead readers. The topic banner's Glide target is called simpleTarget but is a BackgroundTarget. The participant count sits in a vague variable called num. Other adapters have capitalised or numbered locals and a time TextView named as if it showed attention state. These names should say what they hold, with no change to behaviour.

In the square message adapter's topic branch, the first attachment loads through Glide into a BackgroundTarget stored as simpleTarget. That name suggests Glide's SimpleTarget rather than the custom target that sets the layout background. The join total is read into num and then put into the red-and-white Html.fromHtml caption. I'm renaming them to target and joinTotal. Both are method-local and used only on the next lines, so nothing else in the file is affected. The BackgroundTarget arguments, the clear in the else branch and the HTML string all stay exactly as they are.

The same pass covers the sibling adapters. SquaremessageAdapter has the same simpleTarget and also SpanCount. likeRecyclerViewAdapter has mSpanCount2 and the vhc parameter. byNewsCommentaryMessageListAdapter has CommentaryMessage, and EasemobMessageListAdapter names its time view tvSquareIsattention. These are pure renames, so the check is that the code compiles and the rows render as before. The red count above "人已参加" and the banner background should come out unchanged. A recycled row without an image should still have its background cleared.